The dependency module's factory switch has no entries for the network module's API and sink types, so resolving either of them through the container fails. Both need to resolve to usable instances so that the networking setup can obtain them.

The factory switch in ModuleDefinition builds each registered definition from an integer index. Nearby indices construct concrete objects, such as AnalyticsUserTracker from a tracker and PreferencesRepository, and 26 builds something else from PreferencesRepository. The comment I am writing places indices 24 and 25 with the network module's API and sink factories, registered from ModuleConfigurator, and the switch has no case for either, so those registrations have nothing to build. The types involved are app.ktorfit.converters.ServiceApi and Sink.

Neither type declares any members, and I can't point to any source for their dependencies, so I return a plain anonymous instance of each. I won't pull something out of the scope that may not be bound. A comment will record why. I still need to check the ModuleConfigurator registration to confirm the indices match. A test should resolve both types from the scope, expect non-null instances, and check that the neighbouring case 26 still resolves as before.